The active playback state type in `app.player3` has been renamed to `Active`, and `AppServices` has moved into the `app.services` package. This file still references `ActivePlaybackState` and imports `services.AppServices`, so it no longer compiles. It needs to compile against the new names again.

In `MultiStepCollector`, the branch for case 2 casts the emitted value to `ActivePlaybackState`. It then takes the context as a `StartupInitializer` and builds a `ComponentName` for `DeleteListenedEpisodeJob`. The file also imports `services.AppServices`. Both references now point at names that no longer exist, because the type in `app.player3` is now called `Active` and `AppServices` lives under `app.services`. I only need to update the import lines and the one cast. The runtime behaviour stays the same: the cast is still a hard cast and still throws on a mismatched value.

I am not adding a typealias to keep the old names. The other collectors, trackers and interactors are moving to `Active` and `app.services.AppServices` at the same time, so a compatibility alias would only keep two spellings alive. One other file imported `app.main.AppServices` rather than `services.AppServices`, and it also moves to `app.services.AppServices`. The best test is a clean build of the whole module, plus the existing tests for the case 2 scheduling path.